The health tab and social fragments end a pull-to-refresh by calling an opaquely named `c()` on the PtrFrameLayout. The code and its comments are hard to follow. Calls should use the layout's readable refresh-complete method so behaviour is unchanged and intent is obvious.

Today `TabHealthFragment` stops the refresh spinner in two places by calling `mPtrLayout.c()`. One is in `onRefreshBegin` when the user is not logged in, because no requests go out and `checkLoadComplete` would never see four keys in `loadFlags`. The other is inside `checkLoadComplete` once `loadFlags.size() == 4`. The comment in `onRefreshBegin` even has to name `c()` to explain itself. What `c()` does is unclear from the name alone. I want these to call `refreshComplete()` on the PtrFrameLayout instead. I still need to confirm that this method exists on the class in use and does the same thing, so the swap is purely a rename.

I'm not touching the conditions. The login branch, the four-key threshold and the null check on `mPtrLayout` all stay as they are. The comment gets updated to name the new call. `NativeSocialFragment` has the same two `c()` call sites, in its refresh handler and its load-complete check, so it changes in the same pass. I should also search the project for other `c()` calls on PtrFrameLayout. A test should pin down that the spinner stops both when logged out and after all four loads finish.